Under Robolectric, login replies from the Retrofit client reach the callers off the main thread. The tests then wait on the main looper for toasts and started activities and miss them. Replies should arrive on the main thread, as they do on a device, so the login flow can be tested end to end.

The shared Retrofit instance in RetrofitBuid is built with a base URL and genericClient() and uses Retrofit's default callback executor. On a device, Retrofit detects Android and posts callbacks to the main looper. Under Robolectric that detection probably doesn't happen the same way, so callbacks run on OkHttp's worker threads. The login callbacks touch views, show toasts and start activities, and the test helper that idles the main looper until a condition holds never sees those actions in order.

Rather than changing each caller or the tests, I set an explicit callbackExecutor on the builder. It is an Executor holding a Handler bound to Looper.getMainLooper() that posts every command. On a device this matches what Retrofit already does, so production behaviour should not change. Every call made through the shared instance now gets the same threading. The login tests should show that a right password leads to the home screen, a wrong one shows the server's toast, and an account with two restaurants goes to the chooser.